Several test classes each define their own copy of the same two helpers. One lists the paths of requests the fake backend has received. The other lets main-looper time pass and then settles. Other tests repeat the request-path check inline. These helpers belong in the shared test base so every test uses one version. The duplication makes the tests noisier and lets the copies drift apart.

LessonTest keeps a private `paths()` that maps `backend.requests` to each `requestUrl!!.encodedPath`. It also keeps a private `pass(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `settle()`. TutorChatTest carries the same private definitions, and LaunchTest carries the same private `paths()`. VipBuyTest and WebTest spell out the idle-then-settle pair by hand. In its dictionary test, LessonTest also checks for the text-to-voice call with `backend.requests.any { ... encodedPath == ... }` rather than its own `paths()`.

I'll give JobTestBase public `paths()` and `pass(ms)`. Jobs3Base-based tests, such as TutorChatTest, will probably get them by inheritance too, but that still needs a look. Then I'll delete the private copies here. After that, the `Looper` and `Duration` imports are unused, so they go as well. The `shadowOf` import stays because `setUp` still uses it to grant RECORD_AUDIO. The inline request check becomes `paths().contains("/api/chat/text_to_voice")`, to match the other call sites. Defining a fresh private `pass` in each test would only keep the drift going, and a base member with the same name would clash with a subclass's private copy. So each private copy has to go in the same change that adds the base member. The behaviour must stay identical: the same path list and the same idle-then-settle order. No new test is needed. The existing lesson tests, run after this refactor, are the check.